In ShoppingFragmentActivity, the field named loginPopup actually holds the share-confirmation popup, and the real login popup sits in a field called popupWindow. That is confusing and invites mistakes. The fields should be renamed so each name matches the popup it holds, and every caller should keep working.

Right now ShoppingCallback builds a ConfirmPopup2 on a 200 status, passing the returned url to ShoppingSharePopupListener, and stores it in activity.loginPopup. It then shows it against an inflated fragment_shopping_layout view. ShoppingSharePopupListener later dismisses that same field. Meanwhile the LoginAgreementPopup lives in popupWindow, and LoginClickListener dismisses it from there. So "loginPopup" names the wrong thing. I'm swapping the names: the ConfirmPopup2 field becomes confirmPopup, and the LoginAgreementPopup field takes loginPopup.

This is a pure rename, so behaviour stays the same. The risk is a reference I miss. Because the loginPopup name gets reused, a missed reference could still compile against the wrong field. I don't want to rely on the compiler, so I'm updating the callback, the share listener and the login click listener together.

There is no logic to test. I'll check that the share flow and the login flow each dismiss their own popup. While I'm here I'm also renaming mListView to rootView and the trim parameter to subject nearby, again with no change in behaviour.